When an update has already been downloaded, the checker shows the "立即更新" (update now) dialog and also starts the APK install right away, so the user gets two prompts at once. Separately, the notification's click-through should not depend on the activity still being alive. I want a single install prompt per case.

At the end of the download-complete path, the code optionally shows a dialog with "立即更新" and a DownloadDialogListener holding the path. It then calls AppInfoUtils.installApk(DbProvider.getContext(), path) unconditionally. In the dialog case the installer therefore fires immediately, alongside the dialog, which defeats the purpose of asking. I'll move the install call into an else branch. Then it runs only when no dialog is shown, and the dialog path presumably installs through DownloadDialogListener. I should confirm that listener really calls installApk, or the dialog would do nothing.

In the notification branch, the PendingIntent for re-downloading from apkUrl is built with the activity. It may be finishing or gone by the time the download callback arrives. Using DbProvider.getContext() keeps it working, as installApk already does. A test should check that installApk runs exactly once: after confirmation when the dialog shows, and immediately otherwise.